In the click handler of HomeFragment, every branch casts the clicked value into a local called `plates`, even when the value is a broadcast, an event, or a recommended article rather than a floor plate. Readers have to check each cast to see what they are actually holding, which makes the handler easy to misread when adding or changing a branch. Each branch's local should be named for what it really is, and the behaviour should stay exactly the same.

The handler picks a branch from `type`. The plates branch takes `floorVO.getPlates()` and calls `PageJumpUtil.pageJump`, so the name `plates` is accurate there. The later branches cast `value` to `BroadcastJumpVO`, `MyEventVO` and `InfoListVO`, but each of those casts is also stored in a variable called `plates`. Java allows this because each variable is scoped to its own block, but the name is wrong for the type it holds. I'll rename them to `broadcast`, `event` and `info`, matching the TYPE_BROADCAST, TYPE_EVENT and TYPE_RECOMMEND branch they live in. The floor branch keeps `plates`. I'm considering a more generic name shared across branches, but names tied to each type read more clearly next to their casts.

This is a rename only. The calls to `WebviewActivity.start` and `ActDetailActivity.start` get the same getter results as before. The recommend branch's comment still holds: source "0" opens `getInformationLink()` unchanged, source "1" appends `?token=` and `&id=`, and any other source opens nothing. The `equals` call on `getInformationSource()` still throws if the source is null, which is the same as today. Nothing outside these blocks refers to the old names, so no other code needs to change. There is no behaviour to test. A click-handling test for each type would only confirm that the same activity and arguments are still produced.